When DetailMortgageDetailTabletLayout has padding, its children get more room than actually fits inside it. The first (centered) child's height ignores the layout's top and bottom padding. The second column's width ignores the left and right padding. As a result, content can spill into the padded area or get clipped at the edges. Each child should be measured against the space that remains after padding, as a ViewGroup normally does, so that padded layouts render correctly on tablets.

In onMeasure, child 0 is measured even when it is GONE. Its width spec already subtracts its horizontal margins plus myPaddingLeft and myPaddingRight. Its height spec, though, subtracts only topMargin and bottomMargin, so with vertical padding it can be measured taller than the layout's content area. The second column has a similar problem outside UNSPECIFIED mode. Its width is widthSize minus maxChildWidth in the parent's mode, and padding is never taken out.

My fix is to add myPaddingTop and myPaddingBottom to the height padding passed to getChildMeasureSpec for child 0. For the second column, I also subtract the horizontal padding from the leftover width. This keeps things in line with how the width side of child 0 already works, and with the usual getChildMeasureSpec contract.

Once padding is subtracted, the leftover width can go negative, for example when the first column plus padding is wider than widthSize. So I clamp the result with Math.max(0, …) before calling makeMeasureSpec. A negative size there would produce a bogus spec.

I leave UNSPECIFIED mode alone, since it carries no size to reduce. I also update the comments so they describe the new arithmetic.

I still need to check two things: that the onLayout offsets and the final setMeasuredDimension already account for padding in the same way, and whether maxChildWidth includes the margins the comment mentions.

A test should cover four cases:
- Zero padding gives the old result, for example 800 exact with a 300 first column leaves 500.
- Horizontal padding reduces the second column's width by exactly the padding total.
- Vertical padding reduces the height available to child 0.
- An oversized first column yields a width of zero rather than a negative size.